The qualifier for the Games Destination BFF HTTP client is typed with `c_2`, imported from `u60`, a name that says nothing. It should be typed with Koin's real qualifier class. That makes the declaration readable, and the new games data module can then pass it to `single(...)` and `get(...)` against the real Koin API.

Today `AmaliaKoinQualifierDestinationGamesData.gamesDestinationBffHttpClient` is declared as `c_2`, imported from `u60`, and built with `name("gamesDestinationBffHttpClient")`, which comes from the `AmaliaKoinQualifier` interface. It is unclear what `c_2` is. The new games destination data module registers the HTTP client with `single(AmaliaKoinQualifierDestinationGamesData.gamesDestinationBffHttpClient)` and resolves it with `get(...)` for the BFF API factories. Those calls need a real Koin qualifier type. I will type the property as `org.koin.core.qualifier.StringQualifier` and drop the `u60` import, keeping the `name(...)` initializer and the string "gamesDestinationBffHttpClient" as they are.

I still need to check that `AmaliaKoinQualifier.name` returns `StringQualifier` or a subtype; if it returns a wider `Qualifier`, the explicit type will not compile. Other modules that use the same pattern probably need the same fix. A useful test starts the Koin module and checks that the named client resolves, and that `GamesDestinationBffApi.DynamicTouchPoints` and `Logs` both get that instance.